Our bottom-sheet dialogs share one base class, but it only handles theme, height and drag locking. Every sheet still inflates its own layout, keeps its own view binding, and guards its own show call against a fragment manager that has already saved state. Doing this by hand leads to leaked bindings and crashes when a sheet is shown after the host has stopped. The base class also still refers to old sheet-behaviour, callback and utility names that the rest of the app no longer uses. Sheets should get layout, binding, a page view model and state-safe showing from the base.

Today `BaseBottomSheetDialogFragment` extends `SheetDialogFragment`. It sets up the dialog in `onCreateDialog`, logs slide and state changes from a callback, and snaps the sheet back to expanded on `STATE_DRAGGING` while `shouldExpandOnShow()` is true. It also resizes the sheet through `setSheetHeight`. It takes `BottomSheetBehavior` from the common bottomsheet package, overrides `onSheetSlide` and `onSheetStateChanged`, and reaches the dialog through `M2()`, a name whose meaning is unclear. It reads `simpleClassName` as a property and imports `runOnceOnStart` from `util`. It does nothing about content: each subclass inflates and binds its own view.

I want the base to own the view. Subclasses give a layout id and a way to build a `ViewBinding` from the inflated view. `onCreateView` inflates into the container without attaching and hands the binding to a `ViewBindingHolder` tied to `viewLifecycleOwner`, so the binding drops when the view is destroyed, not when the fragment is. `getBinding()` reads it back through the holder's `getDialog()`. That name is unclear, and I should check it returns the binding set in `setupView`. `createBinding` is passed in as a `ViewBinder` and is also called directly on the new view. The holder probably needs both, but I should confirm it does not bind twice for no reason. I keep `getBinding()` open so subclasses can narrow the type.

The other option is a generic type parameter on the binding, but the holder already works with plain `ViewBinding` and a binder lambda. Keeping the same shape leaves existing subclasses easy to port. The page model works the same way: `viewModel` is an open `PageViewModel by viewModels()`, so sheets that need their own model can override it. `onViewCreated` now calls an empty open `initViews`, giving subclasses one hook after the view exists.

For showing, I add `showDialog`, which takes either a fragment (it uses that fragment's `childFragmentManager`) or a `FragmentManager`. It calls `show` only when `isStateSaved` is false, the same guard `LoadingDialog.create` uses. The edge case is that when state is saved the sheet quietly does not appear. Callers that expect it to show after returning to the app have to show it again themselves. The child-manager overload ties the sheet to the host fragment, so it goes away with that fragment.

The old names go as well. `BottomSheetBehavior` now comes from the material library. The callback overrides become `onSlide` and `onStateChanged`, `M2()` becomes the `dialog` property in both the drag-lock path and `setSheetHeight`, and `simpleClassName` is called as a function. `runOnceOnStart` moves to `app.util`. The drag-lock behaviour and the log messages stay as they are. I still need to check that `SheetDialog.behavior` is now the material behaviour, so that assigning `STATE_EXPANDED` still type-checks. Every subclass that inflates its own view in `onCreateView` has to move to the new abstract members. Any subclass that already declares a `viewModel` or `initViews` may now clash and needs a look.

Tests should check several things. `showDialog` must not call `show` once the manager has saved state, and must show through the host's child manager otherwise. `onCreateView` must inflate the given layout and make the binding available by the time `initViews` runs. `getBinding()` must return null after `onDestroyView`. While expand-on-show is on, a drag must put the sheet back to expanded.